ContextUtil offers three accessors that all return the same stored application context: getContext, a and b. Having three names for one thing is confusing, and the single-letter ones say nothing about what they return. Callers should all use the one readable accessor, and the meaningless aliases should go away, so it is clear where the app context comes from.

Right now getContext, a() and b() in ContextUtil all return sContext, so calling one instead of another changes nothing. GoldRushUtils calls b() in hasRedEnvPermissions to pass a context to FloatPermissionHelper.a. It calls a() twice: once as the target of the account-login Router.go, and once to get the assets for loading DIN-Bold.otf. KaAdCheckManager calls a() to read the app_name string. KaAdManager calls a() to get the LocalBroadcastManager when registering and unregistering its receiver. I am keeping getContext because it is the only name that says what it does.

Since all three return the same field, moving every caller over to getContext cannot change behaviour. That covers the typeface caching, the login redirect and the receiver lifecycle. Once the callers are moved, I delete a() and b() so nobody uses them again. Deleting them means every remaining caller must be found first. Other classes in the project probably call these aliases too, so I need to search the whole project before the removal will compile. A compile check is the real test here. Any existing tests for the login redirect or the receiver registration should pass unchanged.